The status overlay view wires its error and no-network buttons through shared click routers that pick a handler by integer code, one of which comes from the article module. The widget code therefore depends on unrelated packages, and a wrong or reused code silently sends a tap to the wrong handler. Each button should call its own handler directly, with the same behaviour as before.

Today `showError` branches on `isNetConnected()`. The error layout's refresh text gets `new ViewClickRouter(12, this)`. The no-network layout's refresh gets `new ViewActionRouter(17, this)`, and its set-network text gets `new ArticleClickDispatcher(18, this)`. So which handler runs depends on a number, looked up in routers under `app.click` and in `com.eldero.android.article`. The compiler cannot check that mapping, and the widget imports a feature package. The numbers are also spread across several routers, and 18 is used by `ArticleClickDispatcher` here and by `ViewActionRouter` elsewhere, which makes them hard to follow.

I'll replace each router with a lambda that calls the matching handler with the view and the clicked `View`. I use a lambda rather than an anonymous class because then `this` still means the status view. That keeps the mapping local and checked at compile time, and it lets me drop all three imports. I still need to confirm that `onStatusClick`, `onStatusActionClick` and `onStatusViewClick` can be reached from here with a `(JmStatusView, View)` signature, and that they do what codes 12, 17 and 18 did. The same conversion is happening in the top bar, list view, selector, capture and guide screens. Once every caller is gone, the routers' branches for these codes become dead. Before deleting them I need to check for any remaining users. A test should check that tapping refresh in the error state, and refresh and set-network in the no-network state, each runs its own handler and receives the tapped view.